The system-download upgrade path has two faults. On API level 11 exactly, the download notification never gets its "visible and notify when completed" setting. Calling cancel() before any download has started can crash on a missing download manager. Both should work: the notification from API 11 up, and cancel() as a harmless no-op.

Right now the request builder sets the notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when Build.VERSION.SDK_INT is greater than 11. So a device on API 11 itself is left out, and I understand that call and constant to be available from API 11. The strict comparison is an off-by-one, and making it inclusive is the whole fix there. I see no need for a different gating scheme.

The cancel() method calls mDownloadManager.remove(mDownloadId) with no guard. If cancel() runs before the download setup has assigned mDownloadManager, it throws a NullPointerException. That can happen if the user dismisses things early or setup fails. I'll wrap the remove call in a null check and keep returning true, so callers still see the same result. A test should cover two things. First, calling cancel() on a fresh helper must not throw and must return true. Second, on API 11 the request must carry the completed-notification visibility.